The share-app screen builds its download QR code (with the app logo) through a helper whose class and method names are unclear and which sits in a third-party scanning library's activity package. Readers cannot tell what it does. We want that call readable and owned by our common utilities.

Today `ShareAppActivity` sizes the code to 80% of the screen width. It passes the download URL, that size for both width and height, and the decoded `public_app_logo` bitmap to `OooO0O0_2.OooO00o`. It shows the result in `ivShareAppImg`, and any exception is caught and printed. Nothing in the name says "make a QR code with a logo". The import ties this screen to the lib_zxing activity package. The project is giving such members readable names: the room grid's header method becomes `addHeaderView`.

I could leave the old call and add a comment, or wrap it in a private method here. Neither helps other screens that need the same thing. So I'm pointing the call at a named helper in commonsdk, `QrCodeUtils2.createQrCode`, with the same argument order: content, width, height, logo. The surrounding try/catch and sizing stay as they are. I still need to check that the helper keeps the logo overlay and the requested dimensions, and find any other callers of the old class. A test should confirm the bitmap is px by px and decodes back to the same URL.